Inside an edition, the fixed tabs have no test coverage. These are the union document list, the free board and the staff directory. A regression could go unnoticed, such as a document row that stops opening its sub-screen or download, the board loading the wrong page, or the staff search no longer filtering by phone number and showing the person's details. I want one flow test that opens an edition and confirms each of these tabs does its job. The small-screen staff check should then only confirm that the directory screen appears, since the new test covers the search itself.

The edition flow tests cover the delegate row and other per-edition behaviour, but nothing touches the fixed pages in the edition's pager. I'll follow the pattern the delegate test already uses. It deletes menu0's menutitle.txt under the 20240114 data directory, opens edition "0", and reaches pages through Host.page. Page 0's listView should fill with two documents. Clicking the first should start Tab33_Sub. Clicking the second should start FileDown3 with the zip address carried in the "urlmp49" extra. I'll assert the exact extra, because a wrong key or address is the likely silent failure.

Page 3 is a WebView, and the check is that its last loaded URL is the board page for bo_table=board. Page 5 is the staff search. I'll wait for its list adapter, then type "5678" into searchText. A partial phone number probably matches exactly one person, so I'll wait for a count of 1. Tapping that row should raise a dialog whose message starts with "성춘향 - 과장". I'll check only the start of the message, so the assertion doesn't depend on how the rest is formatted. Each asynchronous step goes through Host.await rather than fixed sleeps.

The name search in the small-screen test for StaffList2 now duplicates this coverage. I'll reduce that test to asserting that the hosted fragment is a ProductSearchFragment and that its adapter gets set. I'll also drop its now-unused EditText import. The pager indices 3 and 5 are assumptions about tab order, so they are worth a look if tabs get reordered.